The DVD player remote screen declares its fast-forward button under a misspelled field name, "fqrward". The typo makes the code harder to search and read, and it stands out next to the other button fields. We want the field spelled correctly, as part of a wider cleanup of confusing or misspelled local names across the remote screens. Behaviour should stay exactly the same.

In the DVD player activity, the ImageView for the fast-forward button is stored in a field named DVD_PLAYER_fast_fqrward. It is bound to R.id.Fast_Forward and sized with setViewSize(appContext, ..., 175, 90, false), the same as next, record, stop and rewind. Nothing is broken. The name is just a typo, so anyone searching for "forward" misses it. The fix is a plain rename to DVD_PLAYER_fast_forward. The layout id Fast_Forward already has the right spelling and stays as it is, so no resource or XML change is needed.

The field is package-visible, so I need to update every reference to it. I'll check the rest of this class, probably a click listener for the button further down, and search the project in case another class touches the field directly. This goes together with similar renames elsewhere: the badly named SceenWidth and SreenHeight locals, the onlyTV intent variable, and the misleading resetSizes flag that actually controls portrait lock. The rename changes no behaviour, so no new test is needed. A successful build is the real check that no reference was missed. If there is a UI smoke test, it should confirm the fast-forward button still appears with the same size and still sends its code.